Character rows in a book's character list come up with the type and gender values missing or left unset. Each row should show its name, type and gender value next to the matching label, with no placeholder image showing, so readers see who each character is.

The binding class for the character row finds the optional views by ID in its constructor. It looks up `genderTv` and `typeTv` through `R.id.genderTv` and `R.id.typeTv`. The row layout probably declares these views as `gender_tv` and `type_tv`, so the camelCase lookups return null. The adapter then has nothing to fill, and the type and gender never appear. `description` and `nameValue` use the same lookup pattern with their current IDs, and I keep them as they are.

The fix is to point the two lookups at `R.id.gender_tv` and `R.id.type_tv`. I keep the field names `genderTv` and `typeTv`, so callers do not change. I should still check that the old camelCase IDs are not defined somewhere else, because then the lookup would compile and quietly fail. A test should add a character and then read the first row. It should check that name, type and gender each show their value after their label, and that the avatar and placeholder image are hidden.